ViewModel coroutines launched at construction are built from different suspend-block classes: ScreenViewModel uses data.SuspendLambda, ViewModelFlows uses app.ui.SuspendBlock, and there may be others. These view models should all start their work through one shared type, so startup behaves the same everywhere and is easier to follow.

In its constructor, ScreenViewModel starts a coroutine in its own viewModel scope, obtained from q0_2.g(this), through CoroutineLauncher.launch. It passes a data.SuspendLambda built with selector 0x6, the view model and null, plus a trailing 3. ViewModelFlows does the same through a0_2.v with app.ui.SuspendBlock and selector 7. Two unrelated classes do the same job, so the launch path is harder to follow and can drift between view models. I am moving both onto app.ui.LaunchedTask and keeping each selector, receiver and the other launch arguments as they are. The cause is duplication, not a fault in either launch.

Renaming the import and constructor call is enough, provided LaunchedTask's (int, owner, continuation) signature and its dispatch for selectors 0x6 and 7 match what the old classes did. That still needs checking. Whether SuspendLambda or SuspendBlock can be deleted depends on the other callers. The existing comment notes that title and uiState are assigned after the launch, so the coroutine may still see them null on its first run. A test should construct ScreenViewModel and confirm that the launched work runs and later observes both fields once they are set.